The audio download job writes its database rows under parameter names that do not match the real columns. Its "sourceUrl" is actually the mp3Path column, "saveLocation" is the sourceUrl column, "mediaType" is type and "createdAt" is downloadedAt. The video download and conversion code use their own, different aliases. This makes it easy to write a value into the wrong column and hard to check what each update stores. I want the audio job to name every field by its real column, with no change to what ends up in each row.

Right now the audio job builds its row through a private DownloadEntity factory whose parameters are aliases. mediaType goes to type, saveLocation to the sourceUrl column, sourceUrl to mp3Path, and createdAt to downloadedAt. A private DownloadEntity.copy extension in the same file keeps that aliasing: its sourceUrl parameter defaults to this.mp3Path and is passed in the mp3Path position. The doc comments are the only guide to the mapping, and the local variable holding the published path is also called sourceUrl. So the success update reads "originalPath = sourceUrl, sourceUrl = audioPath", which at a glance looks backwards even though it is correct.

The underlying problem is that each job invents its own vocabulary for the same entity. The video job has extractionId, mp3Path meaning originalPath, and localVideoPath meaning mp3Path. The convert task has its own private copy where sourceUrl means mp3Path. The same word means different columns in different files. That is why I want one naming, the real column names, everywhere.

I'll keep the private factory, because it still gives the call site named arguments for a ten-field positional constructor. Its parameters become id, title, artist, type, sourceUrl, originalPath, mp3Path, status, progress and downloadedAt, forwarded in the same positional order as today. I'm not patching the aliases or adding more comments. Instead I drop the private copy and import the copy from db.downloads, so all three files share one definition. That shared copy has to take title, originalPath, mp3Path, status and progress, each defaulting to the row's current value, because the video job passes title and originalPath, the convert task passes mp3Path, and this file passes originalPath and mp3Path. Whether it already has those parameters and defaults still needs a look. I'll also rename the local sourceUrl to publishedPath, which says what it holds, and fix the comment to say mp3Path gets the MP3 path.

The stored values must not change. The insert still writes type "AUDIO", streamUrl into sourceUrl, an empty originalPath, a null mp3Path, status "DOWNLOADING", progress 0 and the current time into downloadedAt. On success the update still puts the published path into originalPath and audioPath into mp3Path, with status "READY" and progress 100. When conversion fails, audioPath is null, so mp3Path stays null and originalPath holds the URI, or the raw path if publishing returns none. The error branch uses copy with only status, so every other field has to come through untouched. That depends on the shared copy's defaults, and the old local copy did the same.

The sibling files need the same treatment in this pass. The video job gets real names and the shared copy, and its result path becomes originalPath rather than the misleading mp3Path. The convert task loses its private copy and sets mp3Path directly. If any other caller still passes the old alias names to a copy, it will fail to compile, which is the outcome I want.

A test should run the audio job through three outcomes and check every column of the final row. On successful conversion, originalPath and mp3Path both hold the converted path. On failed conversion, mp3Path is null and originalPath holds the published URI, or the raw path when the URI is null. On download failure, status is "ERROR" and the rest of the inserted row is unchanged. It should also assert the inserted row's sourceUrl equals the stream URL, since that field was previously called saveLocation.